On the About screen, the three rows "版本说明", "关于我们" and "法律声明" need to open a proper page for each entry. Each page should show the entry's name in the header and in the article title, and render the matching text in the web view. Users expect these standard informational pages to work, and a test should hold them in place.

AboutActivity has rows bbsm_ll, gywm_ll and flsm_ll. I still need to check what each one does when clicked today. The natural place for the content is TxtImgNewActivity, which already loads an article by catID. The registration-agreement case in ContentArticleGalleryTest shows it fills headTitle and titTv and loads the body into wv through loadDataWithBaseURL. So I'd route each row there with its own category rather than build a separate screen or hard-code HTML in the About activity.

The test clicks each row in turn and picks up the TxtImgNewActivity that opened. It waits until page.webInfo is set, because loading is asynchronous. Then it checks that headTitle and titTv both equal the entry's title, and that the last loaded web data contains "<h3>" plus the title plus "</h3><p>". That pins down that the page really rendered that entry's content.

Serving these articles probably means category 43 now exists. The "页面不存在" error test in ContentArticleGalleryTest relies on an unused ID, so it has to switch to one that stays missing, such as 10.